The movie flavour of the remove-collection dialog no longer fits the shared remove-collection dialog, which now lives in the managecollections package and asks its subclasses differently for the move-to-another-collection step. Movie users should still be offered, when removing a collection, to move its movies into another collection.

Right now RemoveCollectionFragmentMovies sits in the main package with no imports. It overrides a nullable property, newMoveCollectionFragment, whose getter builds a fresh MoveCollectionFragmentMovies on each access. The shared RemoveCollectionFragment and MoveCollectionFragment now live in managecollections. The subclass therefore has to import both from there. It also has to override getNewMoveCollectionFragment as a function instead of a property. A Kotlin property would produce a getter with the same name, so it clashes with the function rather than overriding it. Movies always have a move step, so I return a non-null MoveCollectionFragment. I also answer true to the base's new question of whether the move option is shown.

I keep building a new move fragment on every call rather than caching one. A fragment instance should probably not be shown twice, and the doc comment states this intent. Other places that create this subclass, probably the movies subclass of CollectionsFragment through newRemoveCollectionFragment, still need a look so they pick up the moved base type. A test should check two things. Removing a movie collection shows the move option. Two calls to getNewMoveCollectionFragment return two different MoveCollectionFragmentMovies instances.